On the new channel detail screen the subscribe button shows the wrong label. When the user is not subscribed, it shows the "unsubscribe" wording, and when the user is subscribed it shows the "subscribe" wording. The labels are swapped. Each state should show its own text, so the button clearly tells the user what tapping it will do. When the channel page gives no subscribe wording, the existing fallback to the plain button title should still apply.

In NewChannelDetailRepositoryImpl the channel detail model is built from pageHeaderRenderer. At the moment subscribeButtonText reads subscribeButtonViewModel.unsubscribeButtonContent.buttonText, and unSubscribeButtonText reads subscribeButtonContent.buttonText. The two sources are crossed, and that is why the UI shows the opposite label for each state. The fix is to point subscribeButtonText at subscribeButtonContent and unSubscribeButtonText at unsubscribeButtonContent. I also need to correct the comment so it says the fallback applies when no subscribe text is given.

I considered swapping the two values where the UI uses them. I rejected that because the field names in the model would then still be wrong for any other consumer. Fixing the mapping at the source keeps the names honest. The ifBlank fallback to buttonViewModel.title stays on subscribeButtonText only. That makes sense for channels whose first action is a plain button and not a subscribe view model. unSubscribeButtonText keeps its plain empty-string default. The screen probably picks between the two texts based on the subscribed flag, and that logic should work unchanged once the data is right. A test should feed a header with distinct subscribe and unsubscribe strings and check that each field gets its matching string. A second case should have a missing subscribeButtonContent and a present buttonViewModel title, and check the fallback.